Every RecyclerView binder in the app, such as the add-address form binder, extends a base class named `b_2`. That name says nothing about what the class is, so reading or adding binders is harder than it should be. The base class should have a descriptive name that every binder uses.

Right now AddNewAddressBinder imports app.binder.recycler.b_2 and extends b_2<BinderWidgetTypes>. So do many other binders, including OtherAddressBinder, HistoryBinder, BannerComboBinder and FooterWidgetBinder. The name is unclear and does not tell a reader that this is the abstract base every binder builds on. I'll rename the class itself to AbstractBinder in the same package. A thin subclass or alias would keep the old name alive, and this is a purely internal type, so a plain rename is better.

The rename only works if every reference moves at once. That means the class declaration and every subclass import and extends clause, and probably also the adapters or data binders that refer to b_2. I still need to search the whole project for anything left over, including any reference held as a string. Behaviour does not change, since the generic parameter and member bodies stay as they are. The test is that the project compiles cleanly with no remaining b_2 references and that the lists still render as before.